The list item that draws a tag row in the details UI does not line up with the real Compose and Kotlin APIs. It implements a Function4 and takes a LazyItemScope from app packages, and it calls composer methods with unclear one-letter names. The lazy list should be able to use it directly against the real Compose runtime, with behaviour that can be read at a glance.

Today ListItemComposable takes its scope type from app.actions2 and its Function4 from app.functions. It drives the composer through L and d, which fill the change bits for the scope and the index. Then p decides whether to run the body. M and G wrap TagTextField in a group, and E skips. These names say nothing, and the types do not match what LazyColumn's item lambdas expect. I will switch the imports to androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.functions.Function4. The composer calls become changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other composable lambdas (AddressListItem, ItemContent, LabelText, IconOrSpacerLambda) get the same treatment, so the pattern stays uniform.

The bit logic stays as it is: 4 or 2 for the scope, and 32 or 16 for the index, and only when the caller left those bits clear. For the run-or-skip decision I will write the usual Compose test: the body runs when bits & 0x93 is not 146, or when the composer is not skipping. The old p call also received bits & 1; the new test does not use that bit, which is worth confirming. The comments still mention composer.L and composer.d and probably need a look. A test should check that TagTextField receives items.get(index) together with onClick. It should also check the skip path when the bits equal 146 and the composer is skipping. An index out of range still fails inside List.get.